The Surface composable in Closeables talks to the Compose runtime through an unclear type, sm2, with one- and two-letter calls such as Z, N, Q and r, and it sets its restart lambda by writing to a bare field. The same pattern is being moved onto the named Compose runtime API in other composables. This one should follow so readers can see where groups start and end, when the body runs or is skipped, and how recomposition restarts it. Its behaviour must stay the same.

Surface opens a restart group with id 2066262050 and builds a dirty word from the caller's flags and change checks on visible, items, selectedItem and setSelectedItem. It then asks the composer whether to run the body. The check masks dirty with 0x12493 and compares the result to 74898. When the body is skipped, the restart modifier falls back to the caller's modifier. At the end it reads the current scope from the group and stores a tb0 restart lambda on it. All of this is expressed as sm2 calls, plus an lh5 scope with a field d. Other composables are moving these same calls to Composer and ScopeUpdateScope, so Surface should match them.

The mapping is mechanical. Z becomes startRestartGroup. g, which checks the boolean, becomes changed. h on items and selectedItem becomes changedInstance. Q becomes skipToGroupEnd, and r becomes endRestartGroup, which returns a ScopeUpdateScope. Writing scope.d becomes a call to updateScope. The tricky case is N. It takes the force bit (dirty & 1) first and the "parameters changed" condition second, while shouldExecute takes them in the reverse order. If I copy the arguments in their old order, the call does not fit shouldExecute's boolean-then-int parameters, so they must be swapped. The bit values, the 0x12493 mask, 74898 and the group id all stay exactly as they are. The remaining short-named check on setSelectedItem still needs a look against the new type.

I need to import Composer and ScopeUpdateScope and change the parameter type. Every caller that passes an sm2 into Surface probably needs to be checked as well. A test should pin down three things. When every tracked argument reports unchanged and bit 0 is clear, the body is skipped and the caller's modifier goes into the restart lambda. When any argument changes or bit 0 is set, the body runs and the restart lambda gets the companion modifier. In both cases exactly one restart lambda is registered.